In FragmentDeviceConfig, the field that holds the discovered Wi‑Fi devices is spelled "dLsit", which is a typo of "dList". The misspelling makes the code harder to read and search, and invites mistakes when others touch the smart-config flow. The field should carry the intended spelling everywhere it is used, with no change in behaviour.

The list of DeviceWifi objects is declared as dLsit and used in three places. initView passes it to the CommonAdapter. startSmartConfig clears it before a new run. The result handler builds a DeviceWifi from the ip and mac parts of the reply and adds it only if the list does not already contain it. The name is simply a transposed typo, so the fix is a pure rename to dList. I am not going to introduce a wrapper or move the list into the adapter, because the adapter already holds this same instance and the fragment mutates it directly before calling notifyDataSetChanged.

The one thing to watch is that every reference moves together. The adapter keeps the reference it receives in initView, so clear() and add() must keep acting on that same object. A rename does not change this. The field is package-private, so I should still check that no other class in the package reads dLsit. The build will catch any reference I miss. No test is really needed beyond a compile check. A quick run of smart config should still clear the list, fill it with devices, and show no duplicates for a repeated reply.